The supply screens build their numeric keyboard settings through different types for the same thing. The quantity and size fields in the supply detail screen use one class name, and other supply forms use an unclear `z.N_2` type. We want every numeric text field to go through one clearly named keyboard options type, so these screens read alike and are easy to maintain.

In `SupplyDetailScreen`, the quantity field builds a `KeyboardSettings(null, 3, 0, 123)` and the size field builds a `KeyboardSettings(null, 9, 0, 123)`. Only the second argument differs, and a comment already says so. The sibling classes `SupplyDetailContent` and `SupplyFormContent` build the same four-argument values through `z.N_2`, whose name tells a reader nothing. All of these values feed the keyboard slot of text fields such as `OutlinedTextField`. So the real need is one shared, readable type: `keyboard.KeyboardOptions`.

I switch the import and both constructions in this file to `KeyboardOptions`. The arguments stay exactly as they are, so behaviour does not change: quantity keeps 3, size keeps 9, and both keep 0 and 123. The other two files get the same treatment in place of `z.N_2`. I should still check that `KeyboardOptions` accepts this constructor signature. I should also check that nothing else in the project still refers to `KeyboardSettings` before I treat it as unused. A test should confirm that the quantity and size fields still get their distinct keyboard types, 3 and 9, after the type swap.